The phrase screen's view model no longer matches the code around it. The fragment, the answer-submission routine and the loading routine all expect its live values, state holder and award helper under the names and types they now use. Picking an option and confirming an answer have no entry point in the view model, and loading still runs the old sync-and-read path. The screen should load phrases through the current loader, let the fragment hand over the chosen option and ask for the answer reward, and go through the standard lifecycle live data. Otherwise the screen cannot be built or played.

Today `PhraseViewModel` builds its observable fields from `lib.lifecycle.MutableLiveValue`. Its `init` launches `stateHolder.syncState()`, and `loadData` reads the whole `getState()` pair itself. It picks the chunk at `current.timeLong - 1` for `loadComplete` and fills `currentListLiveData` and `metaLiveData` by hand. The award helper is wired through `rewardCallback`. Everything around it has moved on. `PhraseLoadLambda` now clears `stateHolder.getPhraseCache()` and publishes into `currentListLiveData`. `submitPhrase` works on `stateHolder.getPhraseDao()`, `currentListLiveData` and `awardInfoHolder`. The fragment observes `loadComplete`, `currentListLiveData`, `metaLiveData`, `tipWalletLiveData` and `countLiveData`.

So the view model has to become the hub those pieces expect, not keep its own parallel loading logic. I want `init` to run `PhraseLoadLambda` against this view model instead of `syncState`, and `loadData` to hand off to `loadPhrases()`. A lazily built `PhraseDataLoader` over `stateHolder` gives that path something to use. I also want to point the `MutableLiveValue` name at androidx `MutableLiveData` through an import alias, so the field declarations stay as they are. The helper's callback slot is now `listener`, so I set `this` there.

The fragment also needs two calls. The first takes the chosen `SettingOption` and a `FragmentActivity`. It returns early if `actionPending` is set, if no chunk has loaded into `loadComplete`, or if no fragment in the chunk is checked. Otherwise it sets `actionPending`, stores the option key in the tag's `extra`, and publishes the tag on `metaLiveData`. It sets `isFinished` when the tag's label equals the key, then launches `submitPhrase`. The second sets the award helper's type to `GameAwardType.ANSWER` and shows the award with 0f. I keep the pending guard so a quick double tap cannot submit twice. I still need to check where `actionPending` is cleared, probably in the submission or award flow. If nothing clears it, the screen locks after one answer.

I also need to confirm that `metaLiveData`'s declared type accepts a `TagInfo`, since it used to get the list from `getState()`. A test should cover several cases. A second tap while a submission is pending does nothing. A missing chunk or missing checked tag leaves `actionPending` false. A matching key sets `isFinished`. The answer call shows the reward with type `ANSWER`.